Several dialogs and popups, including PdfCompressDialog, inflate their layouts by hard-coded numeric resource IDs such as 2131493297. These numbers break silently whenever resource IDs are regenerated, and they hide which layout is used. Each one should refer to its layout by name.

PdfCompressDialog passes the literal 2131493297 to LayoutInflater.inflate when it builds its BaseDialog<RadioGroupBinding2>. Generated resource IDs are not stable: adding or removing a resource can shift them, and then this dialog would inflate the wrong layout or crash at runtime, with no compile-time error. The binding type would then fail to match the inflated view. Using R.layout.pdf_dialog_compress gets the compiler to check that the layout exists. It also makes it clear to a reader which XML backs the dialog. I need to import com.zaltevio.recognize.R here because the file does not import it today.

The same pattern shows up across many dialogs and popups, such as RemoveLogoDialog, PickerSubjectDialog, MenuPopup and OcrScanLoadingPop, and in the custom view CustomToggleButton. I'll make the same substitution in each one and add the R import wherever it is missing. Some of these layout names are odd, such as pop_privacty_check_tip and pop_ocr_sacn_loading, but I'll keep them as they are. A test should confirm that each dialog inflates with its expected binding type.